The contact info screen can break when its view is recreated, for example when the user navigates away and comes back while the fragment stays alive. The state observer is tied to the fragment rather than to its view. That means a state can arrive before the views exist, and a recreated view may never get the current contents. The pager pages also belong to the wrong fragment manager, so they outlive or clash with this screen's lifecycle. The screen should reliably show the current contact info every time its view is created, with its pages owned by the screen itself.

Right now onCreate tracks the screen visit and then subscribes to viewModel.state with the fragment itself as lifecycle owner. The comment already admits the problem: a state emitted before onCreateView would touch the lateinit views. There is a second problem. When the view is destroyed and recreated while the fragment survives, the fragment-owned observer stays subscribed and doesn't redeliver the value. So the fresh views are never populated, or they get populated from a stale reference. Separately, setupSuccessView builds ContactInfoPagerAdapter with parentFragmentManager. That makes the page fragments siblings of this fragment instead of its children, so they aren't torn down or restored alongside it.

I'm moving the observer into onViewCreated and using viewLifecycleOwner. That guarantees the views exist when setupView runs, and each new view receives the current state on subscription. I'll keep the null check because LiveData can hold no value yet. I could guard inside the callback with a view-existence check instead, but that is more fragile, and it still doesn't fix the redelivery problem. The trackScreenVisited call stays in onCreate so it fires once per fragment, not once per view. For the adapter I'm switching to childFragmentManager, which is the manager nested pager pages should use. The comments mentioning onCreate need updating, both the one in the retry listener and the one in the viewModels factory about when first access happens. The factory still reads DateUtils.today once, now at onViewCreated time.

A test should pin down two things. First, recreating the view, for example with a back-stack round trip, shows the contact items again without calling reload. Second, the pager's page fragments are registered under this fragment's child manager. The error path should also be covered: retrying still updates the screen through the new observer.